SceneEditActivity no longer builds. The ModeDeviceInfo bean has moved from the scene bean package to the mode one, and SceneManager now exposes its edit mode, current mode, mode map and create/edit info as Kotlin properties rather than getter and setter methods. The activity still uses the old import and the old call style. It needs to compile against the current SceneManager and bean layout and behave exactly as before: the same save-item visibility, the same create or edit request, and the same toolbar title. A scene with no name should get an empty title instead of failing.

Right now the activity imports ModeDeviceInfo from beans.scene.server. It reads the edit mode through MyApplication.sceneManager.getEditMode() twice, once in onCreateOptionsMenu and once in initView. It passes getCurrentSceneCreateInfo() or getCurrentSceneEditInfo() to the view model when saving. When a modeId extra arrives, it calls setCurrentMode(getModeMap().get(modeId!!)) and then setToolBar(getCurrentMode()?.name, true). It also keeps a gson field.

SceneManager is a Kotlin class, and editMode, currentMode, modeMap, currentSceneCreateInfo and currentSceneEditInfo are properties on it. Kotlin code cannot call their JVM getters by the getX() name, so every one of these calls fails to resolve. SceneNameActivity already reads sceneManager.editMode as a property. ModeDeviceInfo now lives in beans.mode.server, which SceneManager and SceneRoomActivity import, so the old import is dead. The toolbar call now gets a nullable String. setToolBar probably expects a non-null title, so I pass currentMode?.name ?: "".

I could add explicit getEditMode()-style functions to SceneManager so callers stay untouched. Those would clash with the getters the compiler already generates for the properties, so using property syntax at the call sites is the right fix. Not every accessor became a property, though. SceneRoomActivity goes the other way and calls getModeDeviceInfoList(), so I check each name against SceneManager instead of assuming. The gson field looks unused in this class. I still need to confirm nothing reads it before removing it, and check whether the Gson import is still needed afterwards. Behaviour otherwise stays the same. modeId!! still throws if the extra is missing. A modeId that is absent from modeMap leaves currentMode null, and the title then falls back to an empty string. The other screens sharing SceneManager need the same property-style update; SceneNameActivity is part of that.

A test should pin down four things. Edit mode 0 hides the save menu item. Mode 1 sends currentSceneCreateInfo to createCustomScene, and any other mode sends currentSceneEditInfo to editCustomScene. Opening with a modeId sets currentMode from modeMap and shows its name as the title. A mode with no name, or a modeId missing from the map, gives an empty title rather than a crash.